In AssetWebService's image upload method, the local variable that holds the upload endpoint is named `create`. That name suggests an entity being created rather than a URL, so readers misread it. Rename it so it clearly means the upload URL, with behavior left exactly as it is.

The upload method builds its endpoint from mSessionDatabase.getBaseAgencyCoreUrl() plus "/Wound/UploadImage" and stores it in a local called `create`. That string is passed straight into the SimpleMultiPartRequest constructor as the POST target. The comment above it already calls this "the upload URL", so the name is the only misleading part. Calling it uploadUrl makes the name match the comment and the constructor argument it feeds. I'm renaming rather than inlining the expression, because the request construction line is already long, with the lambda that wraps every Volley error into a generic ErrorException.

The variable is local and used only once, in the request constructor, so that is the only other place that changes. No other file is touched. Behavior stays the same: the URL is still read at call time, the file still goes under the "file" field, and error handling is unchanged. No new test is needed. Existing upload tests, if there are any, should still pass without edits.